Several dialogs in the app, including the survey-completion and vote-error dialogs, hide their negative button by assigning the bare number 8. Readers cannot tell what 8 means without looking it up. The visibility should be written in a form that reads as "hidden" at a glance.

In SurveyCallbacks, two branches build alert dialogs with no cancel choice. One is the "voting finished" dialog, the other is the vote-error dialog. Each sets negativeButtonVisibility to the literal 8 before calling showDialog. Android's View.GONE has the value 8, so behaviour is correct, but the intent is hidden. The literal also invites someone to "fix" it to 4 (INVISIBLE), which still reserves layout space. I'll use View.GONE, which compiles to the same value and leaves runtime behaviour identical. I prefer it over a local constant because it is the platform name readers already know, and the dialog probably passes the value straight to setVisibility.

The same literal appears in CreateLandDialog, LandsManageHandler, MainActionHandler and RowClickListener, so those get the same replacement for consistency. In each file I need to check that android.view.View is imported. RowClickListener already refers to View.OnClickListener. A test only needs to pin down that these dialogs show no negative button and take up no space for it.